The presenters in the contract package build their Retrofit service from an interface with the unclear suffixed name `AlApiService2092`. The category presenter and its siblings should call the plainly named `AlApiService` instead, so the API layer has one consistent service name everyone recognises.

Right now `CategoryPresenter.getGoodsCategory()` imports `AlApiService2092` and passes that class to `ApiService.getInstance().initService(...)`, then calls `getGoodsCategory()` on the result. Many other presenters follow the same pattern, including the cloud buy center, recharge record, short video, grade and product list presenters. The `2092` suffix says nothing about what the interface is for, so the goal is to standardise on `AlApiService`. I am switching the class literal and its import. The call chain, the `RxSubscriber` type and the `true` flag stay as they are. `GoodsApiService` stays imported alongside.

Other files also move to `AlApiService`. A partial switch would leave two names in use, so no presenter should keep the old import. I still need to confirm that `AlApiService` declares `getGoodsCategory()` with the same return type, `HttpResult<List<PrdCategoryTabBean>>`, and the same endpoint. If it does, behaviour is unchanged. A successful compile plus a smoke test that the category tabs still load is enough to pin this down.